On devices whose locale writes decimals with a comma (German, for example), the wallet overview shows its balances wrongly. The used amount, total income, withdrawn and paid figures are styled around a '.' that is missing, so their spans break. These figures should render correctly and show a '.' decimal point whatever the device locale is.

In the RangeInfo response branch (case 101), each figure is formatted with String.format("%.2f", …), which uses the default locale. The existing comment already notes the problem: setSpannedText needs a '.' in the string to work out its span bounds, and a comma locale yields "12,34", so the split point is wrong. The fix is to format x1, centerY, y1 and radius with Locale.US so the '.' is always there. I prefer this over making setSpannedText accept either separator. That would mean reading the locale's separator inside the span logic, and the figures would still appear with different separators depending on the device. Formatting at the call site keeps setSpannedText's contract as it is.

centerX goes to yesterdayIncomeText through plain setText, not through setSpannedText, so the span problem does not touch it. I leave that call alone, and I rewrite the comment to say the spanned figures use Locale.US. A test should set the default locale to Locale.GERMANY, log in, open the wallet from the account tab, and wait for usedmoneytxt to move off "0.00". It should then assert that the text matches digits, a '.', and two digits. The test must restore the previous default locale in a finally block.